The demo scene that shows the flat placeholder texture should also draw a faint scanline overlay, the way a CRT would. Today the area above the textured band is left exactly as it was, so the scene looks flat and unlike a CRT. Every other row there should be dimmed slightly, while the textured band still reads as close to its usual colour.

The test for this scene currently expects pixel (126, 60) to be exactly 0xff7744, the placeholder texture 0x0f84 blended at the alpha 8 it gets from its brightness. It also expects (126, 20), above the band, to be 0. With a scanline layer composited at a low alpha, neither exact value holds. The band's colour moves by a few units per channel. The upper rows are untouched only on alternating lines, and over a black frame the darkening can't be seen at all. I'll implement the overlay in the scene's rendering code, which sits outside this test and still needs checking for how the alpha levels are mapped.

For the band I'll compare each of the three low bytes of the pixel within a tolerance of under 8, so the test doesn't depend on exact blending arithmetic. For the area above the band I'll fill Demo.screen with white through its Graphics, render one more frame, and check two adjacent rows, 20 and 21. The darker of the two must be 0xeeeeee, the dimming from the scanlines' alpha 1. The lighter must stay 0xffffff. Taking min and max of the pair means the test doesn't care whether the even or the odd rows are the dimmed ones. The extra frame comes before Demo.later(5001), so the scene-transition check to 30 should still hold, but I'll confirm that one more frame doesn't shift that timing.